The timer countdown overlay refers to types by names containing a dollar sign, such as `FsmContext$BundleType`, and builds its main-thread handler from a callback class named after the camera intent receiver. These names are unclear, do not read as ordinary Java type references, and hide which code actually handles the countdown's messages. The same pattern appears across the state-machine code. I want this component to use plain, readable type references and a clearly named handler callback, with no change in countdown behaviour, so the code is easier to build, navigate and maintain.

Right now `TimerCountdown` creates `mHandler` on the main looper with `new CameraIntentReceiver$1(this, 2)`. Judging by the constructor, that callback takes an owner object and an integer that probably selects which owner's message handling to run, so value 2 routes to this component. In `stateChanged`, the component picks `FsmContext$BundleType.VIDEO` or `SINGLE_SHOT` depending on `SettingsHelper.isCurrentVideoFamilyMode()`. It reads `CANCELLED` from that bundle when the countdown ends and `TIMER` (default 0) when a timer state is entered or re-entered. The logic itself is fine. The problem is the names: `CameraIntentReceiver$1` says nothing about a generic handler callback, and the dollar-named bundle type sits apart from `FsmContext` instead of being written as a member of it.

I want the callback to have a name that says what it is, a handler callback. The bundle type should be written as `FsmContext.BundleType`, the normal way to refer to a type nested inside `FsmContext`. `FsmContext` is already imported here, so the separate bundle-type import can simply go. The four places that use the type are the local in `stateChanged`, the two enum assignments, and the ternary for `timerBundleType`. They switch to the dotted form and keep the same constants.

I am keeping the `(this, 2)` constructor shape rather than replacing it with a lambda or an inner `Handler.Callback` here. Other components probably share the same callback with their own selector values, and changing the dispatch scheme in one class would make this a behaviour change instead of a naming cleanup. Renaming only keeps the routing identical. Splitting the dispatcher into per-owner callbacks can come later if it is still wanted.

The main risk is the selector. Whatever `HandlerCallback` does with the value 2 has to match what the old callback did, or countdown messages will land in the wrong branch or be dropped. I need to check that against the callback's switch. I also need the nested `BundleType` to still provide `VIDEO` and `SINGLE_SHOT` with the same meaning, so `getBundle` returns the same bundle as before. This cannot land alone. The sibling state files, QCFA states, the MCF capture runnable and others, use the same dollar-named types and must move to the nested forms in the same change, otherwise the build breaks wherever the old names disappear.

Tests should pin down behaviour, not names. Entering a timer state in video mode should read `TIMER` from the video bundle, and in photo mode from the single-shot bundle, with 0 when the key is missing. Leaving the timer should pass the matching `CANCELLED` flag to `TimerCountdownManager.stop` and clear `mIsTimerRunning`. A message posted to `mHandler` should still reach this component's handling path.